When a lesson is opened from the category/chapter list, the caption handed to the player arrives with a leading space, and if the caption itself contains a dot (for example "Ch. 4 Intro") it is cut short at that dot. The full caption should pass through exactly as the user saved it.

The list titles have the form "N. caption". On tap, the handler in CategorySortIndexActivity splits the title on every dot and puts s[1] into the bundle as szCaption. So "3. Intro" becomes " Intro", with the space kept, and "3. Ch. 4 Intro" becomes " Ch". The caption is damaged because the split treats every dot in the caption as a separator. I will split once, on the first ". ", with a limit of 2. That drops the numbering and its separator and leaves the rest whole, including any later ". ". The title always carries the number prefix, so s[1] should exist.

The same parsing appears in IndexActivity and SearchActivity, and DataImportActivity splits on a space, which keeps only the caption's first word. All of these need the same fix. Tests should tap a lesson whose caption has an internal dot, such as "Ch. 4 Triangles". They should assert that the extra arrives exactly as stored, and that it survives a round trip through the lesson-info edit screen unchanged.